The theater "my coupon" screen still imports its base activity, URL constants and reservation cookie helpers from old single-letter packages that other screens no longer use. It should use the same descriptively named base, constants and utility classes as the rest of the app, so that it keeps building as the old packages go away and its cookie setup behaves exactly as before.

Right now TheaterMyCouponActivity extends BaseActivity4 from the `c` package, takes ApiUrls from `e`, and gets its cookies from ReservationApi in `f`. Before loading the coupon page it clears all cookies. It then looks up cookies for theaterMyCouponUrl, stores each one against the reservation host, and sets none when the list is null. Other screens, such as LinkonDetailActivity, now get the same reservation cookie and host helpers from AuthApiUtil in the util package and URLs from the constants package. TheaterProductListActivity takes BaseActivity4 from `base`. This screen is one of the stragglers, and it should move with them.

I will only repoint the imports and the two static calls: BaseActivity4 to `base`, ApiUrls to `constants`, and getReservationCookie and getReservationHost to AuthApiUtil. That is simpler than keeping forwarding classes in the old packages, which would leave two routes to the same helpers. I still need to check that AuthApiUtil's methods match the old ones in signature and null return, and that every ApiUrls constant this file uses exists in the constants version. A test should confirm that the cookies are still set against the reservation host and that none are set when the list is null.